The drawing helpers are split: some callers use DrawUtils for drawSlantedLine and drawAligned, while others go through ImageTools. The side panel still calls DrawUtils. All drawing callers, the side panel included, should use one helper class so that it stays consistent and easy to find.

SidePanel.paint draws two white (16777215) slanted lines with DrawUtils.drawSlantedLine. One is at the top edge, at y 0 with parameter 16. The other is at clipHeight - 1 with parameter 32. Both are anchored at half the width and sized at a third of it. The other callers are moving to ImageTools: Grid, SudokuBoard and ImagePopup for drawAligned, and FrameBorderPanel for drawSlantedLine. So SidePanel has to follow, or it keeps depending on a helper that the rest of the code no longer calls.

I only change the class that is called. The arguments stay as they are, so the geometry, parameters and colour are unchanged. I still need to check that ImageTools.drawSlantedLine takes the same argument order and means the same thing as the DrawUtils version. Any remaining DrawUtils callers elsewhere need a look too. A rendering test should confirm that both lines land at the same pixels as before, the top one on row 0 and the bottom one on row clipHeight - 1.